The dispatch class is hard to read and review because it is full of bare numbers whose meaning lives only in comments. Examples are the binder transact flag, the shared-preferences mode, SDK version checks, accessibility event types, view visibility and layout-direction values, the fallback pointer icon, the clear colour and the accessibility importance level. It also carries redundant casts and throwaway locals. I want the code to say what it means directly through the platform's named values, with no change in behaviour. Reviewers should not need to cross-check integers against Android documentation, and the comments should stop duplicating that information.

Right now the class passes raw integers wherever Android expects a named constant. The Cast analytics path calls getSharedPreferences with 0. The binder call transacts with a flag of 1. The device-protected storage check compares SDK_INT against 24. The accessibility handlers call g with 1, 2 and 8, and build the tooltip event with type 32 behind a check against 28. The swipe logic compares getLayoutDirection() with 1. The metadata view toggles visibility with 8 and 0. The cursor lookup falls back to 1000. Platform-view creation clears the surface with colour 0 and sets importantForAccessibility to 4. In most cases a comment next to the number explains what it stands for, though the clear colour has none, so the meaning is kept twice and can drift apart.

The fix is to use the framework constant in every one of those spots. Each constant has the same value as the literal it replaces: IBinder.FLAG_ONEWAY, Context.MODE_PRIVATE, Build.VERSION_CODES.N and P, AccessibilityEvent.TYPE_VIEW_CLICKED, TYPE_VIEW_LONG_CLICKED, TYPE_VIEW_FOCUSED and TYPE_WINDOW_STATE_CHANGED, View.LAYOUT_DIRECTION_RTL and LTR, View.GONE and VISIBLE, PointerIcon.TYPE_DEFAULT, Color.TRANSPARENT and View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. Because the values match, the compiled behaviour is identical. The comments that only decoded a number can then be shortened, while the ones that explain intent stay, such as the file name, the growth-only render target and the API 28 tooltip cutoff. I need to import Color and IBinder. View and AccessibilityEvent are already used in the file. The calls q_2.f(19), f(20) and f(23) look like API-level requirements, so I'll write them as KITKAT, KITKAT_WATCH and M. The meaning of f is unclear to me, so that reading is probably right but worth confirming.

I'm not introducing local constants or a helper. The platform already names these values, and a private alias would just add one more layer to look up. The same idea applies to the setMessageHandler, send and makeBackgroundTaskQueue overloads. Each one assigns target to a local fv and calls through it on the next line, so those collapse into a single cast-and-call. In platform-view creation, the local viewTypes is used once and can be inlined as q_2.w.

The redundant casts are the riskier part. The code casts the results of i.get, k.get, n.get and l.get on q_2 to a0_2, g_2, k_2 and ViewWrapper. It also casts the accessibility target's a field to j_2, casts the SYSTEM_CURSORS lookup result to Integer, and casts cursorView through CursorView. Dropping these only compiles if those fields are declared with the matching generic or concrete types. That needs a check in the other classes, and their declarations may have to change alongside this one. For getOrDefault, the map has to be typed so that an int default autoboxes and the result unboxes into pointerId. Otherwise the cast has to stay.

Related files get the same treatment, for example the PendingIntent flag, MODE_PRIVATE for other preference files and the API 30 checks, so the style stays consistent. Any remaining literals in parts of this class I'm not changing still need a look later.

There is no behaviour to add tests for. What matters is that existing tests still pass and that behaviour does not move. A useful check is that a tap, long press and focus still send event types 1, 2 and 8. Below API 28 a tooltip should still produce a window-state-changed event, and from 28 on it should produce nothing. setPlatformViewDirection should still reject anything other than 0 and 1 with the same exception message, and an unknown cursor kind should still resolve to the default pointer icon.